In the city picker's A–Z list building, the view inflated for each letter group is called `commentView`. That name is misleading, since it holds one letter heading plus that letter's cities and has nothing to do with comments. Rename it so the code reads correctly, with no change in behaviour.

Inside the loop over `cityAToZList`, each pass inflates `R.layout.a_z_city_item` into a LinearLayout. From it the loop pulls `tv_show_code` for the letter code and `layout_show_city_content` for the rows, fills in the rows, and appends the result to `layout_show_city`, which is cleared first. The local variable for this inflated group is named `commentView`, probably carried over from some other list-building code. That makes readers assume it has to do with comments. Calling it `letterGroupView` describes what it actually is: one letter section of the city list.

This is a local rename only. It touches the declaration, the two `findViewById` calls, and the final `addView`. I keep the inflate call, the null parent and the view ids as they are, because changing them would take this beyond a rename. The variable is local to the method, so nothing else refers to it. No behaviour changes, so no new test is needed. Compiling and a quick look at the picker's letter sections are enough to confirm it.